When no god-father key has been saved, getGODFatherKey() crashes instead of reporting that there is no key. The stored fallback text isn't a JWT, so parsing it throws. Callers should simply get null when nothing is stored, matching the function's nullable return type.

Right now getGODFatherKey() reads "GOD_FATHER_KEY" from mSharedPrefs with "N/A" as the default and passes the result straight to JWT(...). When the preference was never written, "N/A" reaches the parser, and since it isn't a JWT the constructor throws. The existing comment even says so. So the nullable return only covers a missing or non-string "god_father_Key" claim, not an absent token. Wrapping the parse in a try/catch would also stop the crash, but it would hide real parse failures on stored values. The direct fix is to read with a null default and return null early when nothing is stored.

A malformed token that is actually stored still throws, as it does today. I'll leave that alone, since that is corrupt data and not a missing key. Callers that expected "N/A" or caught the exception should probably be checked. A test should assert null on empty prefs, the claim value for a valid token, and null when the claim is absent.